Several of the nurse app's settings setters accept a value and then throw it away. After login, the nurse's email, gender, grade, longitude and latitude, city and province ids, state, customer and evaluation counts, and the work and private schedules are silently dropped. The role the push token is registered for is dropped too. Any screen that later wants one of these values finds nothing. Each setter should really keep its value. Login data should be wiped on logout like the rest of the profile. The push-token role should outlive a logout, as the push token and its user already do.

Right now ConfigUtils has a run of setters with empty bodies. These are saveLoginemail, saveGender, saveGende (which takes the grade), saveUserLongitude, saveUserLatitude, saveUserCityId, saveUserProvinceId, saveState, SaveCustomerNum, SaveEvaluation, saveWorkSchedule, savePrivateSchedule and saveAddTokenId. Callers hand them values and nothing happens. The class comment even admits this: setters with an empty body keep nothing because no screen reads the value back. That stance is fragile. The first time a screen does want the nurse's schedule or grade, it gets nothing, and the failure is silent.

The class already splits storage cleanly. Login-scoped data goes into the "nurse_login" file, which clearLogin empties. Data that must survive a logout goes into the default preferences. So the job is to decide, for each dropped value, which side it belongs on. Email, gender, grade, coordinates, city and province ids, state, the two counts and both schedules all come from the login and describe the current nurse. They belong in the login file. I'll write them through saveLogin, the same helper the working setters probably already use. That way clearLogin wipes them along with the profile, and a second nurse logging in on the same phone never sees the first nurse's schedule. The push-token role is different. It sits next to the device token and its bound user, which deliberately survive logout. So it goes to the default preferences through PreferenceUtils.setPrefString, stored as String.valueOf(role).

Each value needs its own key constant. I'll name the keys after the server fields in the existing style, such as "Email", "Gender", "Grade", "WorkSchedule" and "PrivateSchedule". The push one follows the lowercase style of the default-preference keys, "add_token_id". One trap is saveGende. Its name suggests gender, but its doc says it stores the grade. If it wrote to the gender key, it would overwrite saveGender's value, so it has to get its own grade key. I'll also update the class comment: the login file now holds schedules too, and the sentence about empty-bodied setters no longer holds.

I considered the other route the code hints at: delete these setters and their call sites. That would shrink the API, but it spreads the change across every login and schedule screen. It also throws away data the server already sends. Keeping the values costs only a few preference writes. The same reasoning applies to the beans changing alongside this. MyClientBean starts keeping UserId and Grade, ImageItem keeps its id and selection flag, and BBSAddressDetail keeps its point. All of them move away from "not kept: nothing reads it".

There are some edge cases. Schedules are long strings of the form "unixSeconds*APM|...", which a string preference holds fine. A caller may pass null. How saveLogin treats that depends on the helper, so it still needs a look, but I am not changing that behaviour here. The role is an int, so its string form is stable. No matching getters are part of this step. Whoever adds them should keep the class promise that each getter returns what its setter stored and defaults to "".

A test should pin down several things. Each fixed setter should leave its value under its own key in "nurse_login", and saveGender and saveGende should not collide. After clearLogin, all those login values should be gone. The push-token role saved by saveAddTokenId should still be in the default preferences after clearLogin.